The data-binding classes for our layouts, including the eSIM confirmation dialog, talk to their shared base class through one-letter methods whose purpose is unclear. Readers cannot tell which call maps the views, which tags the root, which schedules a rebind, which handles a field change and which runs the bindings. Every binding class and the base class should use descriptive names for these steps, so the code reads plainly and can be maintained.

Today the public constructor passes the result of `n(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to the private constructor. That constructor casts the slots, clears the tag on `mboundView0`, calls `s(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `q()`. The overrides `o(...)` and `h()` handle field changes, which always return false, and run the bindings, which only reset the flags. The behaviour is fine. The names are the problem, because they say nothing about their role in the binding lifecycle.

I will rename them to describe what they do: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Adding aliases next to the old names would leave two hooks for each step, and overriding methods have to match the base class exactly. So this has to be a real rename in the base class and in every subclass at the same time. The `@Override` annotations mean any subclass I miss will fail to compile, which helps catch leftovers. Besides this dialog, the hotpromo, dashboard banner, voucher injection, datapacks shimmer and quiz form bindings need the same change. Some of their comments still say "h", and those probably need updating too. Arguments, the slot count of 18, the cast order and the dirty-flag values all stay as they are.

A test should build this binding from an inflated root and check three things: the constructor succeeds, pending bindings are reported right after construction, and they are cleared once a binding pass runs. That shows the renamed hooks are still wired to the base class.